The fragment's view-binding class wires up the email field, the save button, the unselect button and the clear icon through helper calls with short, unclear names (butterknife.c.c.c, butterknife.c.c.b, butterknife.c.b with a method a). These do not read as ButterKnife's published helpers and probably do not resolve against the library the project depends on. The binding should use the library's standard lookup, cast and click-listener helpers, so it builds and is readable. The existing bindings, error messages and click targets (onSaveClick, onClear) must behave exactly as now.

Right now the constructor uses three lookup helpers with one-letter names. From their arguments, c finds a required view and casts it to a type. b finds a required view with no cast. a casts a view that is already found. The click listeners subclass butterknife.c.b and override a(View). The meaning is only clear from the call sites, and the names probably do not match anything in the ButterKnife dependency. So the file is hard to follow and likely fails to compile. The same pattern appears in the other binding classes, such as UpdateEidFragment and ContactUsFragment.

I'll map each call one to one. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and I'll import both from butterknife.internal. I could replace everything with plain findViewById and View.OnClickListener, but that would drop the required-view checks and their descriptive messages. It would also make this class differ from the other bindings, which move to the same helpers.

The details to keep are these. btnSave is looked up once and used both as a field (cast to RelativeLayout) and as the onSaveClick target. That view is stored in saveView so unbind can detach the listener. ivClear has no field; only clearView is stored for it. The message strings such as "field 'btnSave' and method 'onSaveClick'" stay unchanged. Whether the old listener base also debounced repeated taps is unclear, so that behaviour may shift slightly. The unbind method still needs a look for any leftover references to the old names.

A test should build a view hierarchy with these ids and check four things. The fields are assigned with the right types. A click on btnSave calls onSaveClick once, and a click on ivClear calls onClear. A missing id throws, with a message naming the field.